The Robolectric tests simulate taps by calling performClick() directly on views, and each test does it its own way. Real users tap with touch input, so the tests may not match real tapping behaviour. Tests across all modules should simulate taps through one shared, consistent mechanism.

In LocalVideoListActivityTest, the list item is clicked with item.performClick(). The test then asserts that no activity starts and that the toast "该文件暂不支持编辑" appears. The same direct performClick() pattern is repeated across many tests: login steps, dialogs, adapters, the search screen, the entry screen, and the Start driver. Because it is scattered, there is no single place to change how a tap is simulated. I want one shared helper, tap(View), in a host.Taps class that every test calls. Most files get a static import. A few, such as AccountPagesTest, which has its own private tap(Activity, int), call it fully qualified to avoid a name clash. SubjectTest returns the result, so tap should probably return a boolean like performClick does.

Long-clicks stay direct, for example in SearchHistoryAdapterTest. The assertions in this test stay as they are. They should still pass through the helper, which shows the helper reaches the same click listener. The Taps class itself still needs to be written.